The Java time code calls kotlin.time.Duration through internal mangled names such as compareTo_LRDsOJo, minus_LRDsOJo and getZERO_UwyO8pc. These are brittle and hard to read. The elapsed-time calculation should use plain, stable operations and give the same never-negative result as before.

TimeDifferImpl gets the current duration and the last-played value as packed longs. It returns their difference when current is greater, and zero otherwise. To do this it calls Duration.compareTo_LRDsOJo, Duration.minus_LRDsOJo and Duration.Companion.getZERO_UwyO8pc. Java cannot reach Duration's operations by their normal names, so the code is tied to these unclear mangled forms, and they can probably change between Kotlin versions. I plan to add a small Kotlin file with @file:JvmName("Durations") that exposes compare, minus, zero, toDuration and inWholeMilliseconds under plain JVM names. Java can then keep passing the packed long while Kotlin does the real work. This is cleaner than rewriting the math in raw longs, which would ignore the encoding.

The other users need the same switch. WallClockDuration should call Durations.toDuration, and DateTimeFormatterImpl should call Durations.inWholeMilliseconds. CurrentDuration still exposes getValue_UwyO8pc, so that name stays. Tests should pin down the three cases: current greater, equal, and smaller. Equal and smaller must both give zero.